The restaurant menu screen drives its sectioned list through members with unclear single-letter names. To add each category section it reaches into the adapter's internal ordered map, view-type counter and offset bookkeeping. Refreshing rows, updating one item's quantity, mapping a scroll position to a category and scrolling to a category all depend on that hand-worked position arithmetic. That makes the menu hard to read and easy to break. The screen should use the sectioned adapter library's ordinary public API for all of this, so that rows still refresh and categories still track scrolling exactly as they do now.

Right now `MenuFragment` holds its sectioned adapter as `g.a.a.a.d_2` and calls `g()` for the section count, `f(i)` for a section and `d(section)` for an offset holder. To notify a section it takes `offsets.a`, the outer adapter, and adds the section's start `offsets.a()`, plus one when `offsets.b.c` is set, which is the header flag. It then calls `notifyItemRangeChanged` over `offsets.b.a()` rows, or `notifyItemChanged` with `itemIndex` added to that base. `sectionIndexOf` compares a position against consecutive section starts and returns the last index once it reaches the final section. None of these names says what it means, so every caller has to know the layout of the offset object.

Adding a section is worse. The fragment makes a random UUID, checks the insertion index against the ordered map's key list, and removes any existing key with that tag. It then inserts the key and the section, records the current view-type base in `sectionMap.b`, bumps `sectionMap.d` by 6, and stores a new offset holder in `sectionMap.c`. If the index check fails it builds an `IndexOutOfBoundsException` message by hand. That is the library's own append routine copied inline. I would rather call `addSection(restaurantAdapter)`, which probably does the same tag-and-append work internally. Because sections are still added in list order, section i still matches category i, and the `UUID` and `Map` imports can go.

For notifications I want to drop the absolute-position arithmetic completely. `getAdapterForSection(section)` returns a per-section `SectionAdapter`, and its `notifyItemChanged(itemIndex)` accepts the index within the section. The header offset and the section's start are then handled for me, which removes the most error-prone part. In `refreshItems`, `notifyAllItemsChanged()` should cover the section's item rows. That matches the old range, which skipped the header and spanned the item count. I still need to confirm that it leaves a header row untouched as before. In `sectionIndexOf`, `getSectionPosition()` replaces `a()` as the section's first adapter position. The loop keeps its shape, including returning the last section for any position past the earlier starts. The scroll listener is registered with `addOnScrollListener` in place of the unclear `h(...)`, and it still uses the same layout manager as `menuView`.

I don't want to keep a thin wrapper around the old holder, or keep computing positions by hand with named getters. Either way the fragment would still duplicate library logic that can drift from how the adapter actually lays out headers. Moving fully to the public API also means the other callers have to move at the same time. `RestaurantAdapter` must extend the library's `Section` and override `onBindItemViewHolder`. `MenuItemClickListener` must use `getSectionPosition()` with `smoothScrollToPosition`. Any other place that references the old sectioned classes still needs a look.

For edge cases, the `sectionAdapter == null` guards stay in place, so events that arrive before the data loads are still ignored. The `instanceof RestaurantAdapter` check on each `Section` is kept. An empty category only produces a zero-length notification, and `sectionIndexOf` still treats the final section as open-ended. The `loaded` flag and the `storeId` match still stop a second build from duplicate events.

A test should check several things. After an item's quantity changes, the rebound row is that item's absolute row, with the header counted. `refreshItems` rebinds every item row in every section. `sectionIndexOf` returns the right category for a header position, for positions inside a section and for the last row. Clicking category i scrolls the list to the header of section i.